When an OM session stops, every friendly obstruction is detached and then dropped from the tracked set. Obstructions registered once don't get re-attached when the next ad begins. They should stay registered across sessions and be re-attached on the next ad begin, so callers needn't re-register them.

At the moment, the stop path checks omManager.isActive. It then iterates over a snapshot of obstructions, because detach() removes each entry from the set, and dispatches StopSession(isAdCompleted). The set ends up empty. Only views added after the stop get attached at the next ad begin. That is the cause: detaching is meant to end attachment for the current session, but as a side effect it also throws away the registration.

I'll keep the snapshot in a local, detach each entry, then put the snapshot back into obstructions with addAll before dispatching the stop. That way detach() keeps its removal behaviour, which other callers probably rely on. The comment should say that the set keeps its entries for the next ad begin. When no session is active, nothing changes. A test should stop a session with obstructions registered, then begin a new ad, and check that the same obstructions are detached once and attached again.